The click listeners read poorly. They use names like paramDialFragment, paramView, localIntent and arg0, and the dial listener hardcodes the raw "android.intent.action.DIAL" string. I want clear, consistent parameter and local names and the framework constant, so the code is easier to maintain, with no change in behaviour.

DialClickListener stores the DialFragment it is given. On click it builds an Intent and sets the dial action as a string literal. When AppState.getInstance().subsiteInfo is non-null, it adds a tel: URI built from getMerchantsTel(). Then it starts the activity from the fragment's activity and runs ActivityTransition.openTransition. The logic is fine. The problem is readability: the constructor argument is paramDialFragment, the view is paramView, the intent is localIntent, and the action is a magic string.

I'm renaming the constructor parameter to fragment, which keeps this.fragment = fragment unambiguous. I'm also using v for the view and intent for the local. I'm swapping the literal for Intent.ACTION_DIAL, which holds that same value, so the dial intent is unchanged, including when subsiteInfo is null and no data is set. The sibling listeners (image, contact, banner-back) and AdItemFragment get the same naming treatment so the convention stays consistent. Since behaviour must stay identical, a test would check that the fired intent still has the dial action and the expected tel: data.